The generated-style binding classes, including the one for the web view layout, talk to the data binding runtime through short names such as q_2, f_2, A0, R0, x0, t0, J0, C0, T0 and e0. Nobody can tell from these what a call does, which makes the bindings hard to review and easy to break. I want every binding to use the standard, readable data binding API names for the runtime base type, the component, the included-layouts holder and the lifecycle methods. Behaviour must stay exactly the same: the same views in the same slots and the same dirty-flag handling.

Today this binding builds its six-slot bindings array with q_2.A0(bindingComponent, root, 6, INCLUDES, VIEW_IDS). It casts slots 5, 1, 4, 3 and 2 into the super constructor and keeps slot 0 as rootLayout, then calls R0(root) and x0(). It overrides t0, x0, C0, T0 and e0. From the bodies I can read what each does: t0 reports whether dirtyFlags is non-zero, x0 sets the flags to 1 and calls J0, C0 ignores field changes, T0 accepts any variable id, and e0 clears the flags. The code works, but the names say nothing, so every reader has to work out the meaning from the body.

I intend to use the real data binding names. q_2 becomes ViewDataBinding, f_2 becomes DataBindingComponent, and q_2.i_2 becomes ViewDataBinding.IncludedLayouts. A0 becomes mapBindings, R0 becomes setRootTag, x0 becomes invalidateAll, and J0 becomes requestRebind. The overrides become hasPendingBindings, onFieldChange, setVariable and executeBindings. I could instead keep the short names and add readable wrappers beside them. I reject that because these methods carry @Override, so their names have to match the superclass exactly. Wrappers would also leave two names for one operation.

Because the overrides are bound to the base class, this class cannot change alone. Every binding that extends the same runtime has to move at the same time, including TextItemBinding8, SwitchItemBinding4 and TapToRetryBinding2. Those classes also need their extra calls renamed: super.J0 becomes super.requestRebind, and P0 becomes setContainedBinding. Probably more bindings need the same treatment, so I will search the project for any remaining q_2 or f_2 references. The intermediate base classes such as WebViewBinding6 still need a look, to confirm their constructors accept DataBindingComponent and that they reach ViewDataBinding. The comments about slot order stay valid, since the slot numbers and the cast order do not change.

Since this is a pure rename, the behaviour has to stay identical. A test should inflate the web view layout and construct the binding. It should then check that backIcon and the other id views end up in the expected fields and that the root view carries the binding tag. It should also check that hasPendingBindings is true right after construction and false after executeBindings runs. Finally, setVariable should still return true for an arbitrary id, and onFieldChange should still return false.